Paging up in the custom chat screen breaks once the conversation has changed since it opened. After I send a message or delete one, loading older history shows duplicated or missing messages, and the list jumps to the wrong row. A sent message can also have its "sending" or "failed" state cleared on the wrong history entry, and deleting a message can remove a different entry from the full history. Older pages should continue exactly where the visible list ends, the view should stay on the row that was on top, and send or delete actions should always affect the right message.

The screen keeps two collections: `customResultInfos`, the full history, and `list`, the tail of it that the adapter shows. When the user pulls for more, the runnable increments `loadMore` and copies the next 20 older entries by index. It computes the window from `loadMore * 20`, and the comment says so: it assumes `list` holds exactly the last `loadMore*20` entries. That stops being true as soon as a message is sent, because the new entry goes into `list` and probably into `customResultInfos` too. It also fails after a deletion. From then on the window is off by however many entries were added or removed, so rows repeat or get skipped. The `setSelection` values rest on the same assumption, so the scroll position drifts as well.

The fix is to derive everything from the actual state. `list.size()` is exactly how many trailing entries are already displayed. The next page therefore runs from `customResultInfos.size() - (list.size() + 1)` down to `customResultInfos.size() - (list.size() + 20)`. The short last page runs from the same start down to index 0. After the prepend, the row that was on top sits at index `moreList.size()`, so that is the selection for a full page. For the short page I keep the old behaviour of landing on the newest of the prepended rows, `moreList.size() - 1`. I could instead keep `loadMore` and adjust it on every send or delete, but that spreads bookkeeping across the file, and the counter would still go out of step. The guard `customResultInfos.size() - list.size() >= 20` already uses real sizes and stays as it is. `loadMore` is still incremented, but nothing here reads it any more. These selections are only right if `moreList` holds just this page, so I still need to check where it is cleared.

Two other places have the same index-sharing flaw. The send-success handler clears `isSending` and `isLoadFail` on `customResultInfos.get(mListView.getCount() - 2)`. That index belongs to the visible list, so in the history it should be `customResultInfos.size() - 2`. The delete dialog calls `customResultInfos.remove(position)` with a list position, which is only valid while both lists are identical. Removing the object `list.get(position)` instead targets the same message whatever the offset. That call has to run before `list.remove(position)`. `remove(Object)` goes by `equals`, so I should check whether `CustomResultInfo` overrides it; if it does, an equal earlier entry could be removed instead.

Tests should open a history of, say, 65 entries, send one or two messages, then page up until paging stops. Each page should add exactly the next older entries with no duplicates or gaps, and the selection should rest on the previous top row. Deleting a message after paging should remove that same message from the history. A send acknowledgement after paging should clear the flags on the just-sent entry in both collections.